Callers of the profile upload on the IM manager cannot learn how it ended. The callback parameter is an unclear helper type, and the callback interface is empty, so nothing is reported back. Callers need a proper callback that reports success, or the IM error code and message on failure.

Today `updateUserProfile` takes an `androidx.concurrent.futures.a_2`, an unclear type, even though `ProfileCallback` already stores the callback as `ImManager.ProfileUpdateCallback`. That interface has no methods, so `ProfileCallback` can only cast the callback back to `a_2` and call `getClass()` on it. Nothing ever hears the outcome. I want the parameter to be `ProfileUpdateCallback` and the interface to carry a single `onResult(int code, String desc)`. Code 0 means success. Otherwise the IM error code and text are passed through. This is simpler than keeping `a_2` and adding a method to it. It matches how `ProfileCallback` already thinks about the callback and keeps the contract inside `ImManager`.

Some other code has to change with it. `ProfileCallback.onSuccess` calls `onResult(0, null)` and `onError` forwards code and desc. Its existing null check stays, so callers that don't care can pass null, and `LoginCallback` does that now instead of building an `a_2`. The early returns in `updateUserProfile` for not-logged-in, flag off, or user mismatch still never invoke the callback. Callers must not wait on it. A test should check that success gives code 0 and that an error forwards the IM code and desc unchanged.